Two lookups in the directory sync core misbehave against real data. When a sync token has to be found by its collation id, the fallback query compares that collation id against the sync token id column. So a token known only by its collation is never found, or the wrong row comes back. When a domain's vitals are recomputed from its name and customer id and the domain has no tenant id, the tenant id comes back as the literal text "null" rather than being absent. Both lookups should return the right row and leave a missing tenant id null. Database-backed tests should cover both.

In DirectorySyncTokenModel, reloading from the database first tries a criteria-based row lookup on DirectorySyncDetails. If no row is found, it falls back to a Criteria on the SYNC_TOKEN_ID column, passing collationId as the value, and a comment there even says so. That is the bug: a collation id is not a token id, so this fallback can only match by accident. The fix is to point that criteria at the COLLATION_ID column and leave the rest of the fallback as it is. The misleading comment goes with it.

In DomainModel, the branch that runs when a name and customer id are known but no domain id is set reads the DMDomain props and sets the tenant id through String.valueOf. When TENANT_ID is absent from the Properties, that turns null into the string "null". A direct cast to String keeps the null. I prefer the cast to adding an explicit null check, because the value should already be a string column. If it ever isn't, the cast fails loudly instead of silently stringifying. A missing DOMAIN_ID already passes through a plain cast, so treating the tenant id the same way keeps the two consistent.

The DB test for the sync token needs fixture data that makes the collation path the only way to find the token. I will add a second DirectorySyncDetails row, with token 60 under domain 10, status 921 and COLLATION_ID 600. Then I build a model with only setCollationId(600L) and reload it. Under the old comparison, 600 is not any token id, so nothing matches. Under the new one, token 60 with status 921 comes back. I still need to check that the earlier lookup step in reloadFromDb doesn't already match on collation and hide the fallback. The assertions on the token id and status id show which row was picked. I also need to check that inserting a second token for domain 10 doesn't disturb the existing assertions on token 50.

For the domain side, I will insert a DMDomain row for domain 11 with name no-tenant.example, customer 1 and client 3, and no tenant id. The test builds a DomainModel with only the name and customer id and calls reComputeVitals. It asserts that domain id 11 comes back and that getTenantId() is null, not "null". This relies on getDomainProps probably omitting the key, or returning null, when the column is empty. That is worth confirming in DMDomainDataHandler.

I will update the class comment on the test so the fixture description covers the new rows. The imports for assertNull and DomainModel come along with the new test.